The key handling in MainMenuScreen switches on bare integers (1, 6, 2, 5) for the direction keys. The same is true in the other UI screens. A reader has to know the MIDP game-action codes by heart to tell which key moves the selection. The wanted result is that each direction case is named as a key, with no change in how navigation behaves.

In MainMenuScreen's key switch, case 1 scrolls up when hasScrollUp is set, case 6 scrolls down when canScrollDown is set, and cases 2 and 5 move the highlight to the second item (Math.min(1, items.length - 1)) or to the last item. These values are the MIDP Canvas game-action constants UP, DOWN, LEFT and RIGHT. I'll import javax.microedition.lcdui.Canvas and use those names. Because they are compile-time constants with the same values, the switch compiles to the same thing and the behaviour cannot change. The soft-key case -7 stays a literal, since it is a device key code and has no Canvas constant. I'm also dropping the redundant "this." on pendingCommand while I'm in that block.

Other screens need the same treatment so the codebase reads consistently: SymbolPicker, OptionMenu, LoginForm (which also uses 8 for FIRE), and TextEditScreen's picker switch. Raw anchors such as 20 and color literals there can become named forms too. No test needs new assertions. Existing navigation tests for up, down, left and right should pass unchanged.